The app-limit manager still refers to the stored per-limit status message and the protobuf duration type by short, unclear names (`LimitRecord`, `kok`). Its fields are read as `a`, `b`, `c` and `e`. Other code that handles the same records (the priming task, the switched async function, the config database) is moving to descriptive names. Until the manager matches, the types disagree across these classes and the manager becomes hard to read. The manager should use the same descriptive message type and field names, and the standard protobuf `Duration`, with no change in behaviour.

Right now `AppLimitManager` takes and builds `LimitRecord` objects. `startLimitOrWarn`, `applySingleLimit` and the loop inside `applyLimits` all accept that type, and `storeLimit` builds one from `LimitRecord.DEFAULT_INSTANCE`. The loop reads the limit through `record.b` and tests bits of `record.a`. Bit 2 unregisters the observer in `record.c`, and bit 8 cancels the notification in `record.e`. The daily start and the warning duration are typed as `kok`, and the fallback is `kok.c`.

The neighbouring classes now pass `UsageLimitStatus` around. `PrimeTask` builds one and sets `usageLimit`, `bitField` and `observerId`. `SwitchedAsyncFunction` takes it in both constructors and reads `lastWarningNotificationId`. `AppConfigDatabase.readLimitConfig` returns it. So the manager's signatures have to accept that type, or the records these callers produce will not flow into `applySingleLimit` or `startLimitOrWarn`. `kok` is clearly the protobuf duration message, so I'll spell it `com.google.protobuf.Duration`. I'll use the fully qualified name because `java.time.Duration` is already in use in this file, for example `remaining` and `Duration.ZERO`. I'll swap `kok.c` for `getDefaultInstance()`, the same substitution `PrimeTask` makes.

In the `applyLimits` loop I'll use the descriptive field names directly. The masks stay as they are: 2 still guards `unregisterUsageObserver` and 8 still guards `notificationController.cancel`. Only the field names on each side change. That keeps the teardown masks and fields identical to what `SwitchedAsyncFunction` uses, though it calls `cancelNotification` where this file calls `cancel`. I'll cast the collection's elements to the new type instead of adding a conversion layer. A wrapper or adapter between the two types would leave two names for one message and would not help.

One thing to watch: `storeLimit` still sets `limitDatum.b` and `limitDatum.a |= 1`, and `startLimitOrWarn` still reads `limitDatum.b`. These now sit on the renamed type. I need to check whether `UsageLimitStatus` still exposes those short fields. If it doesn't, they should move to `usageLimit` and `bitField` like the loop does, or this file won't compile. The duration handling near line 253, which feeds `DurationDetails`, also needs its type updated. Any other callers of these three methods outside the files I've looked at probably need the same type change.

A test should pin down behaviour, not names. It should check that `applyLimits` with a record whose bit 2 is set unregisters exactly its observer id. It should check that bit 8 cancels the last warning notification id, and that a record with neither bit set triggers neither call. A record with no limit set should still fall back to `UsageLimitSpecification.DEFAULT_INSTANCE` and the default duration without throwing. `storeLimit` should save a single record whose limit is the one passed in, with bit 1 set.